Reflective use of the ObjectProperties message fails. Printing it as text, converting it to JSON, or reading and writing fields through their descriptors cannot find the accessor methods the runtime expects by name, and the failure is probably an exception rather than bad output. The message and its builder should expose the full standard accessor set for every field, including byte-level access to the string fields, so that generic protobuf tooling works on it the same way it works on any other message. The sibling geo-location, map-object and map-center messages have the same gap and need the same treatment.

ObjectProperties has six fields. Going by the builder's bit masks, createTime is bit 1, editTime bit 2, label bit 4, description bit 8, direction bit 16 and text bit 32. The builder can set direction through setDirection, and it probably has setters for the time fields too. What it lacks is most of what a generated builder normally carries: getters for the numeric fields, clearers for all of them, and the String, Bytes and clear trio for label, description and text. The message class has string getters that convert and cache, but it has no getLabelBytes, getDescriptionBytes or getTextBytes.

That matters because the field accessor table resolves accessors reflectively from the field names. For a singular string field it looks for getX, getXBytes, setX, setXBytes and clearX on the builder, and for getXBytes on the message as well. For a scalar it looks for getX, setX and clearX. When one of those is missing, initialising the accessor table probably fails, and then anything built on descriptors fails with it: TextFormat, JSON, getField, setField, clearField and merging by descriptor. Hand-written calls to the existing setters still work, which is likely why the gap went unnoticed.

I'll fill in exactly the names the table expects rather than change how the table is built or route around reflection. Swapping the accessor machinery would touch shared runtime behaviour, while adding conventional methods keeps the generated-code contract intact. The string fields are held as Object and may be either a String or a ByteString. So I'll add two small static helpers on the message, bytesOf and stringOf, that do the conversion either way. The nested builder can call them, which avoids repeating the instanceof checks six times. The builder's string getter won't cache the converted value. That is acceptable, because caching is an optimisation and the builder field is overwritten on every set anyway.

Now the edge cases. Both setX and setXBytes reject null with a NullPointerException, like normal generated code. setXBytes must run checkByteStringIsUtf8, since these are proto3 string fields and must not accept malformed UTF-8 through the back door. Each clearer restores the default: zero for the longs, 0.0f for direction, and the empty string for the text fields. It also drops the matching bit, so buildPartial does not copy a stale value, and it calls onChanged so any parent builder hears about the change. The bit I drop must match the one the setter sets, so I'll check each mask against the existing setters.

The sibling messages need the same work. GeoLocation, MapObject and MapCenter need getGeo(int) on the message, plus the repeated-float accessors on the builder: getGeoList, getGeoCount, getGeo, setGeo, addGeo and clearGeo. GeoLocation and MapObject also need id and idStyle getters and clearers and hasProperties, setProperties and clearProperties on the builder. MapObject additionally needs the enum type accessors. I still need to look at whether any other message in the project registers an accessor table with missing methods.

A test should build the descriptor-based accessor table for each of these messages and confirm it initialises. It should then set every ObjectProperties field through setField, read it back through getField and the typed getters, and clear it through clearField, checking that the defaults come back. It should round-trip a populated message through TextFormat and through the wire format. It should also check that setLabelBytes with invalid UTF-8 throws, that null arguments throw NullPointerException, and that getLabelBytes matches the UTF-8 encoding of getLabel whether the value was set as a String or as bytes.